Three problems in the user/basket handling. When the login message arrives and no user-actions listener is registered, the user is never marked logged in, so later state checks are wrong. Several items added to the basket at once, before a session exists, can each open their own remote session, which splits the basket. When a payment call returns nothing, the code crashes. That case should fail cleanly, just as an unreadable response does.

Right now the handler's login case sets isLoggedIn only inside the null check on userActionsListener, so logging in without a listener leaves the flag false. I'll set the flag before that check and keep the listener call conditional. The add-to-basket runnable reads sessionKey and, when it is null, stores whatever key api.addToBasket returns. Two threads can both see null, both call the API without a key, and each get a fresh session. The later write wins and the other items are stranded in a basket that is never paid. I'll wrap the check, the call and the assignment in one synchronized block. I lock on api because it is the object all these runnables share. Locking on the runnable would do nothing. The block also serializes adds that already have a key, which costs some speed, but it keeps the logic simple. The Message building stays outside the lock.

In the payment path, payForBaskset can return null. new JSONObject(null) then throws something other than JSONException, so the catch never sees it. I'll throw a JSONException for a null response so it reuses the existing fallback: payStatus 0 and an empty payError. Tests should check three things: concurrent adds with no session end up with one sessionKey, login without a listener sets isLoggedIn, and a null pay response gives status 0 with an empty message.